The file operations repository imports okhttp3's ResponseBody under an unclear alias, g0_2. That name then appears in the download method signatures and even in the KDoc, so readers can't tell what the methods return. The type should be referred to by its real name here and in the related API and repository interfaces, with no change in behaviour.

Right now the repository imports okhttp3.ResponseBody as g0_2. downloadContact and downloadFile both declare ResponseWrapper<i0_2<g0_2>>, and their mock branches type the local response as i0_2<g0_2>. The KDoc repeats the alias too, saying these methods return "the g0_2 body". Nothing is broken at compile time, but the alias hides that these are raw byte streams rather than parsed FileDTO lists, and that distinction is exactly what the comments try to explain. Dropping the alias and importing ResponseBody directly is the minimal fix. Introducing a typealias would just be another indirection. The i0_2 alias for retrofit2.Response is left alone for now to keep the change narrow.

The rename has to be consistent across files. FileOperationsApi declares the same signatures, so its import and both method return types should change in step, though the overrides would match either way because the alias names the same type. The same alias appears in PelnelinApi, PelneLinRemoteRepository and PaymentApi, so I'm cleaning those up together, including the comment in submitBusinessActivityCode. Before dropping the alias, I should check that no file already imports some other ResponseBody that would now clash. The types are identical, so there is no runtime difference. A successful compile of every override, plus the existing download tests still passing, is enough to confirm it.